Request logs currently hide only values whose key contains "password". Passphrases (for example keyFilePassphrase) and secrets (for example oauthClientSecret) are still written in plain text, both in query parameters and in JSON bodies, including nested objects. These should be masked or dropped the same way passwords are, while ordinary parameters keep logging normally.

RequestLogBuilder handles sensitive data in two places. In the parameter loop it replaces a value with "********" when the lowercased key contains "password". In the JSON cleanup it removes a key when the lowercased key contains RequestParams.PASSWORD's key or "password", and it recurses into nested objects and arrays. Neither place recognises "passphrase" or "secret", so keyFilePassphrase and oauthClientSecret reach the log in full. Both places have the same gap, so I'll put the check in one private helper, isSecret, that lowercases the key and looks for any of the three substrings. Both callers then use it. The separate RequestParams.PASSWORD comparison can probably go, because the plain "password" substring match already covers it, assuming that key contains "password". That is worth confirming. The params path still guards against a null key before calling the helper.

The test in CommonRulesTest should pass a JSON body with a top-level secret and a nested passphrase. It should also pass a params map with a passphrase, a password and one harmless key. It then asserts that no "hidden" value appears anywhere in the log and that "b=2" still appears, so the masking doesn't hide ordinary values.